Lint reports a redundant cast on every findViewById call in StaffNotificationActivity. This covers the shimmer container, the swipe-to-refresh layout, and the TextView pulled out of each snackbar's view in the error paths. Since the generic findViewById arrived, the return type is inferred from the variable being assigned, so these casts only add noise and warnings. The same cleanup is going through the other activities. The goal is for this file to drop the casts so the warnings go away, with no change in behaviour.

Right now init() assigns mShimmerViewContainer and swipe_rvNotification by calling findViewById and putting an explicit cast in front of the result. Each snackbar block later in the file does the same: it takes snackbar.getView() and fetches the snackbar_text TextView with a cast so it can recolour the text white. There are four of these blocks, one in each failure branch of the notification loading. All of them follow the same pattern. The snackbar gets a black background, and its text and action text are set to md_white_1000.

The casts are left over from before findViewById became generic. Now both Activity.findViewById and View.findViewById return a type parameter bounded by View, and Java infers that type from the declared type of the target. The field types ShimmerFrameLayout and SwipeRefreshLayout, and the local TextView declarations, already give the compiler everything it needs. The explicit cast therefore adds nothing, and the IDE flags each one as redundant.

Other approaches are available. I could replace the lookups with view binding, or pull the repeated snackbar styling into a helper, since the four blocks are nearly identical. Both are bigger refactors that would affect error-path behaviour and layout wiring. This pass only aims to clear the redundant-cast warnings, consistently with the neighbouring activities getting the same treatment, such as NotificationActivity and StaffDailyDiaryTimesheetActivity. So I am removing the cast on each line and leaving everything else as it is.

Edge cases are limited. Removing the cast does not change how a type mismatch shows up at runtime. If an id ever pointed to a view of another class, the inferred generic cast would still fail at the assignment with a ClassCastException, just as the explicit cast would. The one place to be careful is any call where the result feeds a method argument or a raw expression, because there inference could land on View and break compilation. Every call I'm changing assigns straight to a typed field or local, so inference is unambiguous. The compileSdk has to be at least API 26 for the generic signature, which the sibling files probably already depend on.

No new test is really needed beyond a successful build and lint run showing the warnings gone. If I wanted to pin the behaviour down, an instrumentation check could open the activity and confirm that the shimmer and swipe-refresh views resolve. It could also force an error path and check that the snackbar text colour is still white. That would show the inferred lookups return the same views as before.